The mixer strip fragment is hard to read and maintain. It extends a support-library base class through an unclear one-letter name, and it overrides lifecycle and helper methods that also have cryptic names (Y, e, a, r, m). Nobody can tell from the source which callback does what. It also still points at the old package for the fader math helper and at the old name for the engine's event-sending call, while the rest of the project is moving away from both. I want this fragment expressed in the standard, readable Fragment API and aligned with those renames, with no change in behaviour.

Right now MixerStripFragment extends `l` from the v4 support package. It overrides `Y()` to call `refreshKnobValues()` after the superclass runs, and it overrides `e(Bundle)` to read "strip_index" through `r()` and work out stripDestId and panDestId. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_mixer_strip`. In `onClick` it builds Intents with `m()` as the context and launches them with `a(intent)`. From context, these are clearly resume, create, create-view, getArguments, getActivity and startActivity. The names are just unclear, which is why the code is hard to follow. The sibling fragments (DrumSampleFragment, PresetFragment, DelayFragment) are getting the same treatment, so I want this one to match.

My approach is a straight rename to the real Fragment members: extend `Fragment`, and override `onResume`, `onCreate` and `onCreateView`. Inside them I call `getArguments()`, `getActivity()` and `startActivity()`. I'll also update the inline comment that mentions `super.Y()` so it names `onResume`. I considered keeping the odd names and adding comments, but that leaves the lifecycle wiring unreadable and out of step with the other fragments, so I won't do it. Two other references move in step with project-wide changes. The FaderMath import goes from `app.math` to `app.util`, and `audioOutput.postEvent` becomes `scheduleEvent`, matching what PresetFragment now calls. I still need to check that FaderMath really lives under `app.util`, and that the engine output class exposes `scheduleEvent` with the same signature, before this compiles.

Behaviour has to stay exactly the same. A missing strip_index still defaults to -1 and leaves both dest ids at -1. The per-strip block of 100 ids is untouched. The delay and reverb buttons still pass dest_id 10810, 10910 and 11010. The knob handler still fills `slot`, `intValue` and `floatValue` the same way, and still returns true. The `@Override` annotations matter here. If any renamed method doesn't match a real superclass method, the build fails instead of the callback being silently skipped. That matters most for `onResume`, because a missed override would leave the knobs stale.

For tests, I want coverage of four things. First, creating the fragment with a strip_index argument gives the expected dest ids, and omitting it gives -1. Second, resuming the fragment refreshes the knob values from the engine. Third, each of the three buttons starts the right activity with the right dest_id extra. Fourth, turning a knob schedules one event on the audio output with the strip's dest id and parameter id.